TutorialActivity has its own static start helper. It looks up the "tutorial" screen class in ActivityRegistry and launches it. This duplicates launch logic that belongs elsewhere and ties the activity to the registry. The tutorial should be started from a single central place, so the activity itself holds no navigation code.

Right now TutorialActivity.start(Activity source) asks ActivityRegistry for the class registered under "tutorial" and builds an Intent from it. It then starts the activity and calls overridePendingTransition(0, 0) to suppress the animation. One oddity: the Intent is built before the null check on source, so the null guard only protects the launch and transition calls. The local variable is also named locoSplash, which is unclear here. The screen depends on the registry only to start itself, which makes the dependency circular. I want the activity to keep only its paging and touch logic. I'll delete the static helper and the Intent and ActivityRegistry imports it used.

Every caller of TutorialActivity.start probably needs a look, since removing it will break their builds. Those callers should go through whatever central launcher the project uses for registry screens. They also need to keep the no-animation transition, or the tutorial's appearance will change. A quick check should confirm the tutorial still opens from its entry points, with no transition animation.